The companion end-to-end test stops once the order appears in the order list, so nothing checks that a second order's form comes with the user's bound phone number already filled in. It also reads the companion's total-rate figure as her number of orders, when it should be her number of evaluations. The test should cover the prefill and assert the figure's real meaning.

Today the test places an order, checks the service time in the order list, and ends there. On the companion's gift page it waits for totalRate to read "1" and then expects goodsRate to read "100%". That "1" matches her one order, but the figure counts evaluations, and the order has not been evaluated, so the right value is "0". I also want to prove the order form is prefilled. So after the first order I reopen the companion with openCompanion(main), tap server_wake_up, and build the FillOrderActivity from the intent that was started, through the started helper. Then I wait until contact_phone_no reads "13900000001". I wait rather than assert at once because the phone probably arrives from a request.

For the rate figures, I can't just wait for totalRate to read "0". That is probably its text before any data loads, so the wait would pass at once and prove nothing. Instead I wait on goodsRate reaching "100%", which should only appear once the answer lands, and then assert totalRate is "0". The fake server may also need to answer with the evaluation count and the bound phone, which still needs a look. The comment should say the order is not evaluated yet, so the zero doesn't look like a mistake.